The account, star and registration tests each carry their own copies of plumbing: clearing the previous test's static state, opening activities and closing them afterwards, and walking a screen's views to find fields and buttons. The copies drift apart. Tests that share one JVM can also inherit login, database or event-bus state left by an earlier test. I want that plumbing to live once in the shared backend test base, so every test starts as if in a fresh process. The registration test should use the shared helpers and keep checking exactly what it checks today.

The registration test has its own private `find` and `collectViews` helpers. They walk the decor view depth-first, adding the parent before its children, and collect every view of the requested type. `find` then returns the one at a given index, so index 0 and index 1 of `EditText` are the name and password fields, and index 0 of `Button` is submit. Activities are opened through `start(...)`, which probably comes from `AccountFlow` and its per-instance `started` list. That list and the static resets are moving into `BackendTestBase`, which now resets `EventBus`, `YlbDatabaseSession`, `LoginSetting` and `LoginManager.mSid` in `newProcess`. So this test should use the shared ways to open an activity and look up views, rather than keep a local copy.

I plan to call `launch(...)` for both the login screen and the register screen, and `viewsOf(form, Type).get(i)` where I call `find` today. The most important point is that `viewsOf` must visit views in the same pre-order as the local walk does. Otherwise "the first EditText" could quietly become the password field. I still need to check that in the base class. `viewsOf` walks the tree again on every call. That is fine here, because the form keeps the same set of fields between the two attempts. Once the local walk is gone, the `ViewGroup` import goes too. I also want to confirm that `launch` records the controller, so the base class closes the activity after the test. Leaving it open would let the screens leak into the next test, which is exactly what this rework is meant to stop.

The test's assertions must not change. A duplicate name "xiaoming" shows the toast "该账户名已被注册" and leaves the user logged out. Retrying with "xiaohong" shows "注册成功", logs the user in, and stores "xiaohong" as the nick in `LoginSetting`. This test should pass the same way whether it runs alone or after other tests in the same JVM.